ResourceUtils should only hold the app's text and resource helpers, but today it also implements a data-source interface and a translator interface. It exposes a data property that reads API state, a helper that builds coroutine continuations from kotlinx internals, and a lookup for the Google app id. These pieces have nothing to do with mentions or placeholder text. They pull in unrelated dependencies and make the object harder to reason about. It should offer just its string helpers, with the existing text behaviour unchanged.

Right now ResourceUtils declares itself a DataSource<String> and a Translator. Its data getter touches ConstantsHolder.items and then returns ApiHolder.instance.current().value(). toResult reaches into CancellableContinuationImpl and DispatchedContinuation, reusing a claimed continuation when resetStateReusable succeeds and otherwise creating a new one. getGoogleAppId resolves a "google_app_id" string through getIdentifier, using a fallback package from AppIdResolver and returning null for a zero id or a NotFoundException. None of this fits beside replaceUserId and the mention helpers. I'm seeing the same kind of unrelated member in neighbouring utilities, such as CloseableUtils with its FlagProvider/Translator config and KotlinType checks.

I'll drop both interfaces, the data override, toResult and getGoogleAppId, along with the imports only they used: ApiHolder, Guards, DataSource, AppIdResolver, ConstantsHolder, Translator and the two coroutine internals. I'd rather remove these members than move them somewhere else, because I don't intend to keep them in any form. Before I do, I need to search the project for callers. Anything that passes ResourceUtils where a DataSource or Translator is expected, or that calls these three members, will stop compiling. Those callers have to be dealt with first. The Continuation import stays because emptyArray still uses it. Context, Resources and TextUtils are probably still used by the remaining helpers, which I should confirm so I don't leave dead imports.

A test should pin down that the remaining text helpers behave as before. For replaceUserId, null text yields an empty string, a null userId deletes the "srx_user_id" placeholder, and a real id is substituted. Beyond that, a clean build is the main check that nothing still depends on the dropped interfaces or members.